The search screen decides what to do with each lookup result by comparing the request ID, and the "too many results" error text, against string literals typed in place. The check-in API issues those same IDs, and other screens repeat their own copies of the strings. Nothing ties the two sides together, so a rename or a typo on either side silently drops a result. The order lookup by search text is labelled "by last name" here, which may not match what the API now sends. Search results, redemptions and error handling should follow the API's own identifiers.

In onLoaderSuccess the screen branches on request IDs written as literals. "REQUEST_ID_LOOKUP_ORDER" and "REQUEST_ID_LOOKUP_ORDER_BY_LAST_NAME" are cast to TSAOrderSearchResult. "REQUEST_ID_LOOKUP_TICKET" and "REQUEST_ID_LOOKUP_TICKET_BY_LAST_NAME" are cast to a ticket list. Anything starting with "REQUEST_ID_SET_REDEEMED_STATUS" goes to redeemSuccess. onLoaderFailure checks the message against "TOO_MANY" before it looks at the request type, then redirects redeem failures, and hides the overlay for the order-by-last-name lookup. showTooManyError also compares against "REQUEST_ID_LOOKUP_TICKET". If the API builds any of these IDs differently, the comparison fails without a sound. The result is dropped, or the overlay never goes away. The order search is named after last name, but the API probably searches by a general string now. Whether the literal still matches is something I need to check in TSACheckinAPI.

Rather than fixing one literal, I am making every comparison refer to constants on TSACheckinAPI. These are REQUEST_ID_LOOKUP_ORDER, REQUEST_ID_LOOKUP_ORDER_BY_SEARCH_STRING, REQUEST_ID_LOOKUP_TICKET, REQUEST_ID_LOOKUP_TICKET_BY_LAST_NAME, REQUEST_ID_SET_REDEEMED_STATUS and TOO_MANY. Producer and consumer then share one definition, and the compiler catches a misspelled name. I could keep the literals and just correct the order one, but that leaves the same drift risk in every other branch. The same duplication exists in CaptureQRActivity, QRScannerActivity and OrderDetailActivity, so those switch to the API constants too. Their intent-extra keys such as "EVENT_ID" move to shared named keys as well. The API class has to use these constants wherever it generates the IDs. Any other caller that still uses literals needs a look.

Some details must stay as they are. The redeem ID is matched with startsWith, which probably means the API adds a per-ticket suffix. So REQUEST_ID_SET_REDEEMED_STATUS has to remain a prefix, and its value must not change. TOO_MANY must still be checked first, so it keeps precedence over every request type. In showTooManyError, a too-many result from the ticket lookup is still ignored when orders were already found, so the orders stay on screen. The ticket-by-last-name lookup keeps its name. Only the order search is renamed to search string.

A test should drive each callback with the exact ID the API emits for every request type. It should confirm that order search results fill both the orders and tickets, and that ticket results replace the tickets. A redeem ID that carries a suffix should still reach redeemSuccess or redeemFailure. A TOO_MANY failure on the ticket lookup should do nothing when orders already exist. A failed order search by string should hide the search overlay.